The order-details payment tests are fragile. They look up the pay page's web view by resource id. They also prove that no payment happened only by scanning the fake server's request log for particular endpoint prefixes, so a renamed path would let them pass silently. The tests should reach views through the activity's binding and check the fake user's stored state directly: nothing recorded under payments, and the free order marked complete.

Right now the PayWebViewActivity test finds the WebView with findViewById(R.id.webView). The sibling test for MineComplaintActivity now reads views through getBinding(), so I want the same here and will use getBinding().webView. The two "no payment" tests (WeChat not installed, and a zero amount) assert that no request in server.requests starts with "POST fedup/OrderWxPay" or "POST fedup/". That only checks a URL prefix. If the payment call moved to another path, the assertion would still pass and prove nothing. The fake ApiServer keeps per-user state in user.data, so a stronger check is that user.data.get("payments") is still null after the flow.

For the zero-amount case I also want a positive check beyond the status text in the UI. The first entry of the "complaint.orders" list in user.data should have state 3 once "PUT app/v2.1/freeOrder 200" has been seen. Reading that list means an unchecked cast to List<Map<String, Object>>, so that test gets @SuppressWarnings("unchecked"). I use assertEquals(null, …) to stay consistent with the value comparison. Two things still need a look: whether the fake server writes to "payments" on every payment path, and whether it sets "state" to exactly 3 for a free order. Both assertions depend on it.